The view models and screens expose their ad and busy-flag state through a project wrapper type, ModelFlow, built with assorted helper factories. We want them to expose kotlinx coroutines' MutableStateFlow directly instead. Every consumer, including the create-pack dialog's ad-flag collector, should keep working unchanged.

In CreatePackDialogFragment, after posting the focus runnable on inputField, the code reads flagAdsState from CreatePackViewModel into a ModelFlow local. It then hands that local to CreatePackCollector, which is launched in the fragment's lifecycle scope with STARTED as its threshold. The trouble is that ModelFlow is a wrapper, and its creation is scattered across StateFlows.mutableStateFlow, StateFlows.create and ModelFlows.create. Each view model seems to pick its own helper. Exposing MutableStateFlow built through StateFlowKt.MutableStateFlow removes that indirection, and the type then matches what coroutine collectors expect.

Here the change is just the import and the declared type of the local. The launch call, its context and start mode, and the collector arguments all stay as they are. CreatePackViewModel.flagAdsState has to change its declared type to match. CreatePackCollector's constructor parameter probably needs a look too. A test should check that the collector still gets the initial flag value and any later emissions while the fragment is at least STARTED.